The expiry reminder class has misspelled and vague names that make it harder to read and maintain. The frequency field is spelled as "remainder" instead of "reminder". The private helper that builds alert messages has "Aert" instead of "Alert" in its name. Its integer parameter and the local variables passed to it have names that do not say they hold the number of days left before expiry. Please clean up this naming so the code reads correctly. Behaviour must stay exactly the same, including the wording of the alert messages.

ExpiryDateReminder reads the reminder look-ahead and frequency from the SystemObject via DbAdapter. It stores the frequency string in a field called expiryRemainderFrequency and parses it with Integer.valueOf into intervalDay. In several item-checking branches, when a date is valid and an alert is due, it computes the days remaining with beforeExpiryLeftDay(expiryMilli). It stores that in a local int oddly named dialogMessage and passes it, with the item name, to a private method addToAertDialogList(String name, int x). That method appends a sentence to alertList built from the name, dialogMessageAppend_1, the number, and dialogMessageAppend_2. It then stamps the last reminder time on the item.

Nothing is broken functionally. The problem is readability. "Remainder" and "Aert" are typos. The local called dialogMessage is not a message at all but a count of days, and "x" says nothing. A reader could easily assume dialogMessage is a string or a resource id. The fix is a pure rename: the field becomes expiryReminderFrequency, the helper becomes addToAlertDialogList, and both the parameter and the locals become daysLeft.

I keep the helper's structure and the string concatenation exactly as they are. I am not reworking the five near-identical alert blocks into one shared routine, though the repetition invites it. Doing that alongside a rename would mix a behavioural-risk refactor into what should be a zero-risk change. For the same reason I leave the Integer.valueOf parse and its NumberFormatException caveat untouched, along with the existing comments about intervalDay.

I have to rename every use consistently. That means the field declaration, its assignment from getRemFreq(), the parse into intervalDay, and each of the call sites inside the `isValidDate && isAlertCheck` branches. The field and the helper are both private, so nothing outside the class should reference them. I should still search the project for the old spellings, in case anything reaches them through reflection or similar. That is unlikely, but cheap to confirm. The getter names on SystemObject, such as getRemFreq and getRemLookAhead, belong to another class and stay as they are.

One edge case is that the concatenated message must be byte-for-byte identical. The spaces around dialogMessageAppend_1 and the number stay as they are. dialogMessageAppend_2 still carries the "!" appended to the days string. Only the variable name inside the expression changes. The resource strings is_expiring_in and days are untouched.

For testing, the behaviour to pin down is the alert text and the reminder stamping. One check is that an item whose expiry is a known number of days ahead produces an alertList entry equal to the name, a space, the is_expiring_in string, a space, that number, a space, and the days string followed by "!". Another is that lastReminder is updated when an alert fires. A test that the frequency string is still parsed into intervalDay, so that reminders respect the interval, would also guard the renamed field. These tests should pass unchanged before and after the rename.